The no-argument action classes, including the shared preference-apply action and the clef-selection and intro tutorial actions, implement an unclear interface `wc.a_2` with a method `a()`. They should present themselves as standard Kotlin zero-argument functions, so any code expecting a `Function0` can invoke them directly.

DefaultActionLambda is a stateless singleton exposed through INSTANCE. It extends kotlin.jvm.internal.Lambda but implements `wc.a_2`, whose single method `a()` applies pending preference edits through AppServices.getSharedPreferencesHelper().apply() and returns kotlin.Unit.INSTANCE. Because of that, Kotlin code or library calls that take a `() -> Unit` probably cannot accept it without an adapter. The odd interface name also hides that it is really a plain zero-argument callback.

I'll implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, leaving the body and the Unit return as they are. I'm not wrapping it in an adapter, because the class can implement Function0 directly alongside the Lambda base class. The same rename has to be made in the clef actions, the intro steps and the other implementers, and every caller of `a()` or holder typed as `wc.a_2` needs a look so it can move to `invoke()`. A test should check that INSTANCE is a Function0 and that invoke() calls apply() once and returns Unit.